The settings view model's cache members no longer fit the project's conventions. The cache event doesn't follow the "Live" suffix that `logoutEventLive` already uses. The method that measures the cache reads like a plain getter, though it posts its result to observers. Its calls to the shared coroutine launcher still use the old name for the error callback, which the launcher has moved away from. All of this should be brought in line without changing behaviour.

Today `SettingActivityVM` exposes `cacheEvent` as a `SingleLiveEvent<Result<String>>`. Both `clearCache` and `getCacheSize` pass `errorBlock` to `launchInViewModel`. Other callers, such as `FaceCameraActivity`, are switching that argument to `onError`, so this file has to follow or it stops compiling. While I'm in here, I'll rename the event to `cacheEventLive` to match `logoutEventLive`. I'll also rename `getCacheSize` to `showCacheSize`, because the method returns nothing and only posts a value. The comment in `clearCache` that points to `getCacheSize` has to name the new method too.

Behaviour must stay exactly as it is. `clearCache` still clears the cache and then measures it on `Dispatchers.IO`, and posts `Result.success` with the size. On failure it posts nothing. `showCacheSize` posts success, or on error a failure that wraps the message in `IllegalStateException`. I'm doing a rename rather than merging the two error paths, because their difference on failure is deliberate. `SettingActivity` probably still calls `getCacheSize` and observes `cacheEvent`, so those call sites need a look. A test should pin down three cases: the success value from both methods, the failure result from `showCacheSize`, and silence from `clearCache` when it errors.